In CardTableLobby, some parameter names say the wrong thing. The Menu interface's showWager calls its list of stakes a "fee". The convenience constructor names its lambda argument "stakes", but that argument is the player's choice. This should be tidied so the code reads correctly for whoever maintains the card-table lobby.

The Menu interface declares showWager(List<ItemStack> fee). What it receives is the set of item stakes shown for the wager, not a fee charged by the table. The fixed-return constructor builds its IntUnaryOperator as stakes -> maximumReturn. Its Javadoc says it gives a fixed maximum return "for every choice", so the operator's input is a choice index, not stakes. The name "stakes" also collides with the real stakes concept elsewhere in this class. I'll rename the interface parameter to stakes and the lambda parameter to choice.

Both are pure renames. Java doesn't bind implementers to interface parameter names, and the lambda ignores its argument, so behaviour cannot change. Nothing else needs updating for this to compile. Implementers of Menu could be renamed to match, but that's optional and worth a look separately. No new test is needed, because existing tests of the lobby should pass unchanged.